In the Facebook third-party activity, the Parse method names its JSONObject parameter jSON. The odd mixed casing is hard to read and out of step with the naming cleanup going on across the SDK. The parameter should get a conventional lowercase name, with no change in behaviour.

Parse takes a fields filter and a JSONObject called jSON. It switches on the filter. For "token_for_business" it reads TokenID and GameID from the object. For "ids_for_business" it pulls the nested ids_for_business object and its data array. The only problem is the name: jSON reads like a typo. Nearby code is getting the same treatment, such as LogPrefix's parameters becoming prefix and str, and para becoming imageRate in the fast-bind activity.

I'll rename the parameter to json and update every use inside the method body. That covers the two getString calls and the getJSONObject call visible here. I still need to check the rest of the method, past the data loop, for any further references. Because the name is local to the method, callers are unaffected. No test is needed beyond compiling, and the parsing results should stay identical.